Several places in the HTTP request helper use names that say nothing about what they hold. The lazy-POST method's last parameter is called `path1`, though it is really the key under which the cached result is stored. The JSON response parsing uses `s`, `s1` and `aBoolean` for the state, message and success fields. The request logging uses `strings` and `strings1` for header names and values. Readers have to trace each use to work out what these mean. Please give them descriptive names so the code reads clearly. Behaviour must stay exactly the same.

`sendPostLazy` takes `path` and then a final `String path1`. It reads `lazyDatas.get(path1)` and, if that is non-null, hands it straight to `codeSnippet`. Otherwise it sends `lazyBody`. In both cases it then sends `body` to `path`, and in the callback it writes either the `ResponseBean` with state "200" or null into `lazyDatas` under `path1`. The Javadoc already says "the cached result for path1". The name suggests a second URL, but the value is only ever used as a map key. It never goes to the request itself. I'm renaming it to `cacheKey` everywhere it appears in the method, and updating the Javadoc to match. Callers pass it by position, so Java call sites don't change.

In the response-parsing block, `s` comes from `jsonObject.getString("state")` and falls back to "5001" when null. `s1` is the "message" field and `aBoolean` is "success". These become `state`, `message` and `success`. `data` already has a clear name. I need to check that none of the new names shadow a field or another local in that method. `state` and `message` are common words, so I'll look at the enclosing scope before settling on them. The `ResponseBean` constructor order (state, message, data) and the null guard before `setSuccess` stay as they are.

In the logging helper, `strings` holds the key set of `request.headers().toMultimap()`, so I'm calling it `headerNames`. `strings1` is the list for one name, so it becomes `headerValues`. The loop still appends only `headerValues.get(0)` for each name, which the existing comment describes. I'm not changing that output format, because this is a rename only. I'm also leaving the loop variable `item` alone so the scope of the change stays tight.

I considered wider cleanups, such as the nested null checks in the lazy callback or the mixed-language comments. I'm keeping them out of this change, because the request was for names only and a pure rename is easy to review. Nothing outside these methods refers to the locals, and the parameter is positional. I should still search for any reflection or documentation that mentions `path1`, though that is unlikely. A test should confirm the lazy cache still returns the stored bean on the second call and falls back to `lazyBody` after a non-"200" response. It should also check that a JSON response missing "state" still produces a bean with "5001", and that the header log line still has the form `name---value;`.